The Hilt fragment base behind the emoji list screen, in the clock customization code, does its Hilt and view-binding plumbing through a set of scattered in-house helpers. Their names hide what they do: a coroutine class does the precondition checks and a "ViewFinder" builds ViewModel factories. Sibling fragment bases import look-alike helpers from different packages. This makes the bases hard to read, easy to drift apart, and unclear about whether they behave as Hilt expects. I want this base, and its siblings, to rely on the standard Hilt and ViewBinding APIs directly, with behaviour unchanged.

Today EmojiListFragmentBase implements a GeneratedComponentManager imported from a project package. It lazily builds a di.ComponentManager under double-checked locking and wraps its inflater and context in a di.HiltContextWrapper. In onAttach it asserts through CoroutineLauncher.checkState that a second attach does not bring a different activity, using ComponentManager.unwrap to compare. It reads a context flag through ContextUtils.isHiltContext. It takes its default ViewModel factory from ViewFinder.createFactory. When building EmojiListBinding it looks up each child view with ViewFinder.findView(id, root). The logic is ordinary Hilt fragment wiring, but every step goes through a wrapper whose name says little about its job.

The problem is naming and drift, not logic. Sibling bases pull the same kinds of helpers from differently named packages: components, app.components, componentapi, and preconditions against coroutines against app.checks. One of them even implements an interface with an unclear name. Nobody can tell at a glance whether these helpers match Hilt's own behaviour. The library already exposes each piece under a clear name: FragmentComponentManager for the component and context wrapper, Preconditions.checkState, FragmentGetContextFix for the get-context flag, DefaultViewModelFactories.getFragmentFactory, and ViewBindings.findChildViewById. So I am swapping each wrapper for its library counterpart rather than renaming the wrappers. Renaming would still leave a parallel copy to maintain.

A few details need care. The contextWrapper field widens from HiltContextWrapper to android.content.ContextWrapper, because FragmentComponentManager.createContextWrapper is what builds the wrapper now. I need to check that nothing else in the project reads this field as the old type. The componentManager field becomes a volatile FragmentComponentManager, and the double-checked locking stays as it is. The onAttach check compares FragmentComponentManager.findActivity(contextWrapper) with the incoming activity. It keeps the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initContextWrapper still only runs when the wrapper is null, so the first host context wins. The argument order flips for child lookups: ViewBindings.findChildViewById takes the root first and the id second. Each call has to be rewritten, not just renamed, or the types will not line up.

The binding code keeps its shape. It checks the RecyclerView, then the ImageView (checked for presence only and never stored), then the LottieAnimationView, the root cast to ConstraintLayout, the LinearLayout and the TextView. Each step updates i to the id currently being checked, so the reported id for a missing view stays the same. disableGetContextFix now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. That name is probably what the old isHiltContext call meant, but I should confirm the old helper returned the same thing and not its inverse.

The same change has to go through the sibling bases: EmojiClockCustomizationFragmentBase, BaseAnalogCustomizationFragment and HiltFragmentBase. Comments that name ComponentManager or HiltContextWrapper need the new names too. Once nothing imports the old helper classes, they can probably be deleted, but I should search the project for remaining callers before removing them.

Tests should cover several things. Attaching the fragment to one activity should inject exactly once. A second attach to a different activity should fail with the message above. getDefaultViewModelProviderFactory should return a Hilt-aware factory that can build injected ViewModels. The layout inflater from onGetLayoutInflater should yield views whose context leads back to the fragment's component. The EmojiListBinding fields should point at the children with the expected ids. If a required child is missing, the reported id should be that child's.